The comment-deletion code for the shop detail page is hard to follow. Fields and parameters have single-letter names like owner.c, owner.a and owner.b, and some comments refer to letters too. Give them descriptive names so the fade-out and removal flow reads clearly, with no change in behaviour.

FadeOutRunnable3 reaches the row it fades through parent.owner.c.pageView and the index parent.owner.b. Its constructor takes a parameter named c. The sibling classes FadeOutListener, DeleteResultRunnable and CommentDeleteTask use the same opaque chain, with owner.a as the comment being removed. From how they are used, c is the CommentAdapter2 that holds items and pageView, a is the Comment, and b is its adapter position. So I am renaming the owner's fields to adapter, comment and position. I am also renaming constructor parameters to match the fields they set and using this. where needed. That means every access path in these runnables and listeners changes together, along with the owner class that declares the fields.

This is purely a rename. The offset arithmetic stays the same: position minus getFirstVisiblePosition, with the direct call to onAnimationEnd when the row is null. Stale comments that mention letters should be reworded at the same time. Probably no new test is needed beyond the existing build. Any check should confirm that deleting a visible row, deleting an off-screen row, and deleting the last comment all behave exactly as before.